The class that holds our remote-config key names is called PreferenceKeys. That name suggests local shared preferences, but every caller reads these keys through remoteConfig: the map radius, the update delay, the inclusion radius and the contact phone and email. AppDefaults also uses the keys to build the remote-config defaults. The misleading name invites people to look for the keys in the wrong place, or to mix them up with real preferences. Rename the holder so its name says these are remote-config keys, and update every place that uses it. Nothing should behave differently.

Today the map fragment (DenunciasFragment) reads all its tunable values from remoteConfig using key names from PreferenceKeys.instance. The camera-idle refresh posts atualizaMapaRunnable after remoteConfig.getLong of updateDelayKey. enquadrarPosicao picks includeRadiusKey in ModoMapa.INCLUSAO and mapRadiusKey otherwise. adicionarCirculo draws with mapRadiusKey. The region request truncates mapRadiusKey to an Int. MaisOpcoesFragment fills the contact phone and email the same way, and AppDefaults maps these keys to their defaults. Nothing here touches shared preferences, so the class name is simply wrong. That is the whole motivation.

I could leave the class alone and add a comment or a type alias. That would keep the confusing name visible at every call site, and the call sites are exactly where readers form their idea of where values come from. A plain rename to RemoteConfigKeys is cheap. Only the class name, its static instance field type, the constructor call in its static block, its private constructor, the imports and the class references at the call sites change. The accessor names such as getMapRadiusKey and updateDelayKey stay as they are, so no logic moves.

The delicate part is the holder's static initialization. The instance field is declared null above a static block that calls the private constructor, and the constructor assigns instance = this. The existing comment warns that declaring the field below the block would overwrite the instance with null. The rename has to keep that ordering exactly. AppDefaults' DEFAULTS depends on instance being non-null when it is built, so I also update its doc comment to name the new class. After that I search the project for any remaining PreferenceKeys references, in imports, strings and docs, since a leftover import would break the build.

A test should check that RemoteConfigKeys.instance is non-null on first access. It should also check that AppDefaults.getDefaults() still holds the same key strings with boxed values of the same types: Double for the radii, Long for the delay, String for the contacts. Readers ask for those exact types, so a change in type would quietly break them.